The category item details adapter still imports `inflateLayout`, `autoDispose`, `displayIf` and `visibleIf` from old packages. Sibling files now use the consolidated view and disposal helpers. Point this file at the same helpers so it compiles after the module cleanup and matches the rest of the UI code.

Right now the adapter pulls `inflateLayout` from `inflater`, `autoDispose` from `lifecycle`, and `displayIf` and `visibleIf` from `viewvisibility`. Other adapters and activities are moving to `app.views.inflate`, `db.autoDispose` and `app.compat.setVisibleOrGone`, so these old packages are probably going away. I want the body of the adapter to stay the same, so I'll import the new helpers under the old local names with `as` aliases. That way no call sites need rewriting. It's the same approach `ComponentAdapter` uses for `inflateLayout`.

One catch is that `displayIf` and `visibleIf` will both be aliases of `setVisibleOrGone`. If the old `visibleIf` meant VISIBLE/INVISIBLE rather than VISIBLE/GONE, layouts could shift. I need to check each call site's expected behaviour and argument order against the new helper. I also need to confirm that `inflate`'s signature matches the old `inflateLayout`. A test should check that a hidden view ends up GONE and that clicks are still disposed with the lifecycle.